The story bottom sheets for delete confirmation, option selection and upload cancel use a cryptic layout modifier named `e`, and colors are referenced as `ColorPalette.White`/`Brown`. The sheet content should clearly clear the navigation bar, and color references should follow the palette's lowercase naming.

StoryDeleteConfirmDialog passes `Modifier.e()` into StoryDeleteConfirmDialogContent and imports `e` from androidx.compose.foundation.layout. What that extension does is unclear from its name, and the sibling story sheets use the same call. Because the sheet is drawn with `dragHandle = null` and sits at the bottom of the screen, what it should express is inset padding for the navigation bar. So I use the standard `navigationBarsPadding()` from the same package. It reads plainly and keeps the confirm button clear of the system bar. I am not adding windowInsets on ModalBottomSheet itself, because the other sheets put the padding on the content modifier and this one should match.

The palette entries are probably renamed to lowercase. `ColorPalette.White` becomes `ColorPalette.white` here, and `Brown` becomes `brown` on the viewer home page. Any remaining capitalized references across the project still need a look so everything compiles. I also need to check every remaining import of `layout.e`. A check should confirm that the sheet content sits above the navigation bar on gesture and three-button navigation, and that the container is still white.